The serialization code compares object type bytes against bare numbers, like 1 and 2. Type 2 means a proxy that carries only a header, and type 1 means a full object with attributes. The same magic numbers are written by the serializer and writer and tested by the deserializer, the lookup wrapper and the merging object factory. Nothing ties these checks together or explains them except scattered comments. I want these type codes to have one shared, named definition that every reader and writer uses, with no change to the bytes on the wire or to the merge behaviour.

Today MergingEObjectFactory tests `serializedType == 2` in five places. These are applyAttributeValue, applyAttributeValues, applyReferenceValue, applyReferenceValues and isApplyUnsetReferences. Each check means "this object came across as a proxy, so do not let it overwrite or unset anything on the target". In the two reference methods and in isApplyUnsetReferences, the same condition is also ORed with `!mergeExisting_ && isInflatedExisting(eobj)`. The comments say "Type 2 is skipped", and comments like it, scattered across the files, are the only places the meaning of the number is written down.

The real problem is that the number is defined nowhere. EObjectSerializer assigns `objType = 2` or `1`. SerializerWriter writes `(byte)0x2` and `(byte)0x1` into the header. EObjectDeserializer branches on `objType == 2`. EObjectByRidLookupWrapper picks the proxy URI over the RID when the type is 2. If someone added a new object type or renumbered one, every one of these literals would have to be found by hand.

I'll put named constants on SerializerUtil, which the writer already calls for `writeByte`, so it is the natural home for the wire-format codes. The constants are OBJ_TYPE_XMETA_PROXY for 2 and OBJ_TYPE_FULL_EOBJECT for 1. I could instead use a Java enum, but the values are read and written as raw bytes and passed around as `byte serializedType` through the factory interface. An enum would force conversions at every boundary and change method signatures that other implementations probably override. A static final byte keeps the signatures and the comparisons exactly as they are. I also considered defining the constants locally in each class, but that would bring the duplication back.

In this file the change is mechanical. I add the import of `com.ibm.xmeta.util.serialization.impl.SerializerUtil` and swap the literal in each of the five conditions. The ordering in the reference methods matters, because the proxy check comes before the parent-existence check. That ordering stays as it is, and so do the FINE log messages and the early returns. The comments mentioning "type 2" can stay, since they still describe the value. One thing to confirm is that the constant is declared as a `byte` rather than an `int`. Either compares the same way against a `byte` parameter. But the writer passes it straight to `writeByte`, so it has to be a byte there, or there has to be a cast.

Beyond this file, the same substitution goes into EObjectSerializer, SerializerWriter, EObjectDeserializer and EObjectByRidLookupWrapper. Other implementations of the object factory or instantiator interfaces probably hold the same literal, and I should search the project for any remaining comparisons of a type byte against 1 or 2. The second header byte, written as `(byte)0x0`, means something else, and it is not part of this change.

Behaviour must not move, so the tests should pin down the current results. A round-trip serialization should produce byte-identical output before and after. Deserializing a proxy-only entry should still leave the existing attribute values, single and multi-valued, untouched. It should still skip reference application and unset references. With `mergeExisting_` off, an existing inflated object should still be skipped for full objects. With it on, references should still apply. A small assertion that the constants equal 2 and 1 guards the wire format against accidental renumbering.